The explore threads presenter imports ViewHolderModel under the alias Any. That hides Kotlin's own Any and makes the list it builds read as untyped. The item list should be typed plainly as ViewHolderModel so the code says what it holds and the compiler checks it.

Right now ViewHolderModel is imported under the alias Any, so the arrayListOf<Any>() in ExploreThreadsPresenter is really a list of ViewHolderModel. Anyone reading it will take it for kotlin.Any. The alias also shadows the built-in Any for the whole file, so any other use of Any there quietly means ViewHolderModel. I am dropping the alias and importing ViewHolderModel under its real name, then typing the list as arrayListOf<ViewHolderModel>(). I am not switching to a true kotlin.Any list, because that would give up type checking on what the adapter receives.

Once the alias is gone, every other Any in this file falls back to kotlin.Any. Those uses still need a look, since a parameter or cast that relied on the alias could stop compiling or lose its type. The header and postItems are added into the list, so they must be ViewHolderModel subtypes, probably TitleModel and PostModel. I will confirm that. Whatever receives the items, likely the view or an adapter, should accept a list of ViewHolderModel. That fits if it was already written against the aliased type. Nothing changes at runtime. The compiler is the main check, plus a test that the presenter passes the header first and then the posts.